PointStatistics carries several pieces of numeric noise that make the feature-extraction code harder to read than it needs to be. There are casts applied to literals to get the type they should already have, and loop bounds divide an array length by one. Please tidy these up so the code says plainly what it does. Behaviour must stay exactly the same: the same z offset, the same Kalman initial states and the same feature vector.

In the sample-loading loop, z_[i] subtracts (float) 9.8, which is just a roundabout way of writing the float literal 9.8f. When the Kalman filters are initialised, kf_x, kf_y and kf_z call setInitState with (double) 0.1, but 0.1 is already a double literal, so the cast does nothing. In the feature-building section, the four loops that copy mFFT_join, xFFT_join, yFFT_join and zFFT_join into features use length / 1 as the bound. That is integer division by one and gives the plain length, so each loop already visits every element. Dropping the divisor makes this obvious instead of hinting at some subsampling that never happens.

Each rewrite keeps the same value and type. (float) 9.8 and 9.8f are the same float constant, so z_ and the m_ magnitude computed from it come out bit-identical. 0.1 stays a double, so the setInitState argument and the overload it resolves to are unchanged. length and length / 1 are equal for any non-negative int, so the feature count and its order hold. I am leaving the comments alone because they still describe the behaviour. A regression test should run the features on a fixed input and check the output vector, element by element and in length, against the output from before the cleanup.